Click and value callbacks in the app's UI layer are typed with project-specific interfaces, ActionCallback and ValueCallback, instead of the standard Kotlin function types. Those wrappers add friction and don't line up with what composables like NavBar.item expect. Callbacks should use Kotlin's standard function types throughout.

In NavigationContentLambda, the click handler for each nav destination is built once, stored with composer.updateRememberedValue, and then cast to ActionCallback before it is passed to NavBar.item. ActionCallback is our own no-argument callback interface from the functions package. ValueCallback plays the same role for one-argument callbacks. The cast only holds if whatever was remembered implements ActionCallback, and it only compiles if NavBar.item takes that type. So changing the type here cannot be done alone.

I'll replace ActionCallback with kotlin.jvm.functions.Function0 and ValueCallback with Function1 everywhere together. That covers the imports, the casts at call sites, constructor parameters such as ComposeSectionLambda's, and the action classes like DayProgressAction and HabitAction, which will implement Function0. Keeping both interfaces and bridging between them would double the surface for nothing.

NavBar.item's parameter type and the other receivers of these casts probably need the same update, and I still need to check them. The remembered-value logic and the flags argument stay as they are. A test should confirm that tapping a nav item still fires the remembered handler, so the cast does not throw.